The FanScore predictors pager has previous and next arrows. Nothing checks that they look different from each other, so they could end up drawn with the same kind of drawable. We want the two arrows to stay visually distinct, next as a triangle and previous as a circle, so users can tell the directions apart.

In FanScoreScreensTest the predictions test checks two things about fanscore_predictors_view_pager. The adapter has at least two pages. The left arrow is hidden on the first page. Then it moves on to the 1x2 predictor. It never looks at what the arrows actually draw. I want to pin down that fanscore_predictors_left_arrow and fanscore_predictors_right_arrow carry different drawables. The intent is a triangle for next and a circle for previous.

I compare drawable classes rather than shapes or colours. Class inequality is enough to show the shapes differ, and it doesn't tie the test to one drawable implementation. The leaderboard test in LeaguesScreensTest takes a stricter approach, casting to GradientDrawable and comparing shape and colour, and its toolbar probably uses shape drawables. For the arrows I only assume each ImageView has a non-null drawable. The left arrow is hidden but its drawable is still set. The check needs an import of assertNotEquals. Whether the arrow drawables already differ by class still needs a look.